The blend and lookup filters mark "no texture loaded" with a bare -1, while the shared OpenGL utilities have their own named value for the same idea. The helper that uploads a bitmap decides whether to make a new texture or refill an existing one by comparing against that named value. So the filters quietly rely on the two being equal, and nothing in the filter code says so. I want every "no texture yet" check and reset in these filters to use the project's single shared sentinel, so the meaning is clear and the sentinel cannot drift between classes. Behaviour should not change.

In BlendFilter, blendTexture starts at -1 and is compared against -1 when deciding whether to run the second, blended draw, and when an index change drops the overlay; the draw path also compares the input textureId against -1 when binding the input texture. onDestroy also resets it to -1. When a bitmap is available, the field is passed straight into OpenGlUtils.loadTexture, which probably refills an existing texture or creates a new one depending on whether the id it gets equals its own sentinel. LookupFilter follows the same pattern for lookupTexture. It uploads the table only while the field holds -1, passes -1 into GlTextureUtils, and restores -1 in onDestroy. Its field comment also describes the sentinel as -1.

The cleanest fix is to point every one of these sites at OpenGlUtils.NO_TEXTURE, which is probably -1 already. Then the value the filters store and the value the loader checks come from a single definition. I could add a private constant in each filter, but that would keep the duplication I am trying to remove. I'll update the LookupFilter comment so it names the constant, and add the OpenGlUtils import there, since from that package area it currently imports only GPUImageFilter, Rotation, GlTextureUtils and TextureRotationUtil.

Edge cases stay as they are. onDestroy still calls glDeleteTextures unconditionally before resetting the field. The index-change path still deletes only when a texture exists. Before finishing I should search the rest of the project for other texture-id fields that use a raw -1, and confirm the constant's value so the change is purely cosmetic. A test should pin down that a new filter starts at the sentinel, that a BlendFilter with no overlay skips the blended pass, that LookupFilter uploads its table only once, and that both fields return to the sentinel after onDestroy.